The driver app builds a brand-new Volley request queue every time a screen sends a request, such as the password reset call. Each queue spins up its own worker threads and cache, which are never shut down. All screens should share one app-wide queue, so repeated requests stop piling up resources.

Right now the reset-password request builds its StringRequest and then calls Volley.newRequestQueue(ResetPasswordActivity.this) on every send. Each of those queues starts its own dispatcher threads and disk cache, and nothing ever stops them. The same pattern appears in the booking activities and in EnterNewPasswordActivity, so it's worth fixing everywhere rather than here alone. I'll route this call through BaseClass.getRequestQueue, passing the activity as the context, and drop the now-unused Volley import. The other call sites get the same one-line swap.

I still need to confirm that getRequestQueue keeps a single queue built from the application context. Otherwise a shared queue would hold on to whichever activity made it first. A test should check that two calls return the same queue instance, and that a reset request sent through it still posts the same params as before.